The contact-data readers, including the relation reader, implement an interface with an unclear name, N7.l_2, and a method called g. They also use helpers named O7.j_2 and z7.l_2 for null checks and the return value. Nobody can tell from reading them that these are plain Kotlin one-argument callbacks. The readers should instead use the standard Kotlin function type, null-check intrinsics and Unit, with their behavior unchanged, so the code is readable and consistent.

RelationReader takes a Cursor row. It reads raw_contact_id and the name from data1, and gets the type label from data2 through Relation.getTypeLabel, using a fallback label. It then appends a ContactRelation to results. There is no duplicate check, so every row adds an entry. The logic is fine. The problem is that the class implements N7.l_2.g and calls O7.j_2.e, O7.j_2.b and z7.l_2.a, and those names say nothing. From the way they are used, they are probably Function1.invoke, checkNotNullParameter, checkNotNull and Unit.INSTANCE. I will switch to the kotlin.jvm names directly rather than adding wrapper aliases. Wrappers would keep the indirection that makes the code hard to read, and every caller that takes a function value should accept the real Function1.

The same swap has to happen in the sibling readers: WebsiteReader, EmailReader, PhoneReader, ContactDetailsReader and ActionResultHandler. Its doc comment must also say invoke() instead of g(). Any caller that invokes these readers through g still needs a look so it compiles against invoke. Edge cases stay as they are. A null cursor still fails the parameter check named "it", and a null name still fails checkNotNull before anything is added. A test should feed a cursor with two identical relation rows and assert two entries, with the correct type label, and that invoke returns Unit.